When I save a new view whose SELECT text contains the word FUNCTION, for example a literal ' function ', the SQL editor treats it as a function and not a view. The editor title and the object type come out wrong. The object should be recognised as the view named in its CREATE statement.

The integration test saves CREATE VIEW "V50" through the SQL editor and then only checks that SHELF appears under Tables and V50 under Views in the navigator. The misclassification happens in SqlEditorModel.getObjectType. It tests the keywords in a fixed priority order: stored procedure, function, trigger, view. The first one found anywhere in the text wins, so " FUNCTION " inside a view's select list beats VIEW. The fix I want is for the keyword that appears earliest in the text to win. A CREATE statement names its object type near the start, so this matches what the user wrote. Reordering the priority list would only move the problem to another keyword. When nothing matches, the method still returns the empty string. It still expects uppercased text.

For the test, I put ' function ' into the view's select list. After saving, I read the SQL editor's title, which should be "V50". This probably relies on the name being derived from the detected object type, which I should confirm. The existing navigator checks for SHELF and V50 stay as they are.